CreateServiceDetails now takes a description alongside its name, but its bean introspection still builds the object from the name alone. Introspection-based construction and copy-on-write property updates need to use the two-argument constructor. When a property is rewritten, any existing description must be carried over rather than lost.

Right now the introspection for CreateServiceDetails assumes a single String constructor. In the dispatch, case 1 (the instantiate path for writing the name) calls InstantiationUtils.instantiateReflectively with one String class and passes only the new value. instantiateInternal does the same with arguments[0]. Once the model's constructor takes a second String for description, the reflective lookup with a one-element Class array probably no longer matches that constructor. Even if it did, the description would be dropped. So both places need the two-String signature and an Object array.

In the setter path I rebuild from prevBean. I pass the new value as the name and prevBean.getDescription() so the immutable bean keeps its description. The related introspections for DecryptionProfile, TunnelInspectionRule and UpdateTunnelInspectionRuleDetails follow the same pattern. In instantiateInternal I pass null for description, because the constructor arguments it receives probably still list only the name. Whether the CONSTRUCTOR_ARGUMENTS metadata should also gain a description entry still needs a look. A test should write the name on a bean that already has a description and check that the description survives. It should also check that instantiation yields a null description.